Hilt base classes such as HiltBottomSheetDialogFragment get their default ViewModel factory from a class imported as `lifecycle.ViewModelFactories`. That import should point at Hilt's own default view model factories, so these bases build against the real Hilt library and view models keep getting injected dependencies.

HiltBottomSheetDialogFragment overrides getDefaultViewModelProviderFactory and returns ViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The class comes from `lifecycle.ViewModelFactories`, a package name that is unclear and probably does not resolve to anything Hilt ships. Hilt's runtime offers the same helpers as `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. The fix is to import that class and call its getFragmentFactory with the same two arguments. The default factory is still wrapped, so the fallback for view models that are not injected stays as it is. I would not write a local shim under the old name. That would hide Hilt's real factory, and a shim could drift from what the generated components expect.

The same swap goes into HiltSelectWalletBaseActivity, which uses getActivityFactory. Other Hilt base classes probably still import the old name and need a check. A test should build a view model with injected dependencies from this bottom sheet and also from the activity, and confirm that a plain view model with no injection still gets created through the wrapped default factory.